The subscribe handling in the news fragment uses throwaway local names: str, str1, str2 for the parsed "shishi" result, ji for the first visible row, and z for the row's captured subscription state. They say nothing about what they hold, so the code is hard to follow. The wanted outcome is descriptive names that match the sibling screens, with behaviour left exactly as it is.

In onActivityResult with request code 318 and RESULT_OK, the fragment reads the "shishi" extra and splits it on "|". It then skips the update when the first field is "-1". Otherwise it finds the row's child view by subtracting mListView.getFirstVisiblePosition() from the parsed position, and marks that row's dy_btn as subscribed. In the adapter, the local flag is copied into a final boolean z so the click listener sees the state from when the row was bound. The problem is purely legibility. The surrounding comments already explain what these values mean, but the names don't carry that meaning.

I'm renaming str to shishi, str1 to status, str2 to position, ji to firstVisible and z to notSubscribed. These match what PopNewsFragment and DYTVActivity use for the same logic, so the three screens read alike. notSubscribed fits because the true branch sets the dy_yes background. That branch is the "subscribe now" case. I'll update the comment that names z as well. I'm leaving out any refactor into a shared helper or any extra parsing validation. That would change behaviour, and this pass is a rename only. Because nothing behaves differently, a test only needs to confirm the existing behaviour. A "-1" status leaves the button alone. A valid position maps to the child at position minus first visible, and that button gets dy_yes and becomes unclickable.